The Avro event classes declare their schemas under the namespace com.metricell.mcc.avroevent. The rest of the project now uses com.bralatro.mcc.avroevent. The embedded schemas must match, so that full names resolve consistently and readers and writers agree on type identity.

Right now EventVideoStreamSessionMediaStreamTypeEnum parses its SCHEMA$ from a JSON string. That string names the enum with the namespace com.metricell.mcc.avroevent and the symbols ON_DEMAND and LIVE. getClassSchema hands back that same parsed schema. Avro resolves named types by full name, so if this enum keeps the old namespace while its siblings move, a record that nests it would see a different full name. Specific-record lookup or schema resolution would probably stop matching. The sibling enums and EventTestGroupRecord move to com.bralatro.mcc.avroevent, so this file has to follow.

Only the namespace inside the JSON changes. The symbol list and its order stay the same, and the Java constants stay the same. Binary data carries only the symbol index, so existing payloads still decode. The Java package declaration and any records that embed this enum inline still need a check for consistency. A test should confirm that getClassSchema().getFullName() returns the new namespace and that the symbols are still ON_DEMAND then LIVE.